The screens activity for the RensaTo preference flow no longer fits the shared view model it observes. That view model now exposes its screen-state stream and the "selection changed" flag as plain Kotlin properties, and its screen-state cases carry their data under clearer, more descriptive field names. The activity still uses the old getter and setter calls and the old field names, so it fails to build. It should compile against the current view model and keep its behaviour: the same titles, the same selection screens, the same warning dialog, and the same confirm and cancel handling.

The activity observes `baseRensaToViewModel` through a getter-style `getScreenStateEvent()` and switches on each `ScreenState`. For choose-selections it reads `state.option` to decide between the single-selection dialog and the multi-select path. Only the multi-select path sets the action bar title from `display_value`. The suggestion and currency cases also read `state.option`, and currency passes `state.optionType` as the event. The update warning reads `state.response.msg`. The confirm dialog's buttons call `setSelectionChanged(false/true)`. The view model now exposes these as properties, `screenStateEvent` and `selectionChanged`. Its state classes name their payloads `rensaToOptionObj`, `currencySelectionType` and `updateResponse`, so every one of these accesses has to move to the new names.

I am going to change only the access syntax and field names. The logic stays as it is: the single- versus multi-select branch, the "SINGLESELECTIONTYPE", "SELECTIONTYPE" and "SUGGESTIONTYPE" event strings, the title handling, and the Continue button still calling `onScreenReset()` after it sets the flag. The observer lambda's parameter is `ScreenState?`. With a sealed hierarchy the `when` should cover every case, so I add an explicit `null -> Unit` branch. A null emission is then ignored on purpose and does nothing. Other ways to handle it, such as filtering nulls upstream or making the observer type non-null, depend on how the LiveData is declared, and I would rather not assume that here.

Callers in other files move to the same API, though not all in the same way. The selections fragment's cancel button now posts Idle with `postScreenState` instead of `setScreenState`. Nearby delegate and dialog code switches to readable container and builder calls. I still need to check that no other caller uses the old getters or field names. A test should check that each state reaches `openOptionSelection` with the right option and event string, and that the title is set only in the multi-select case. It should also check that CANCEL leaves `selectionChanged` false without resetting, and that Continue sets it true and calls `onScreenReset()`.